The helper class for composition bookkeeping has collected several names for what is really one operation each. Writing the compound key hash appears as updateKeyHash, updateHash, setKeyHash or updateCompositeKey. Running the materialized content appears as applyContent, materialize, startContent or invokeContent. Closing the node and its groups appears as endNode, endContent or closeGroups. Each caller uses whichever name it picked up, so the same pattern reads differently in every composable. Each operation should go through one agreed entry point everywhere, with composition behaviour left exactly as it is.

In both content lambdas in this file, the code checks provider.inserting or whether provider.rememberedValue() differs from appComponentFactory. If so, it calls GetTappableElementInsets.updateKeyHash. Then it calls applyContent with the literal 2058660585. The second lambda finishes with closeGroups(provider, false, false, false, true) followed by two endGroup(false) calls. Other composables do the same three steps under updateHash, setKeyHash, updateCompositeKey, materialize, startContent, invokeContent, endNode and endContent. The consolidated helper names are recycleAndReturn, invokeWithProvider and assertFlags. I am switching every call site to them rather than keeping the old names as forwarding aliases, because the aliases are what keep the call sites drifting apart.

The risk here is group balance. The comments warn that removing or reordering any closing call leaves groups unbalanced. So each call stays in its position, and I change only the method name. The boolean flag pattern for the closing call stays as it is, here false, false, false, true. The guard around the hash write stays, so unchanged recompositions still skip it. In this file the content call keeps its current argument list, with provider passed first and again third. Other files pass 0 and a wrapper instead, and their wrapper types are being unified on SkippableUpdater, except in ContentLambda3, which keeps ComposerWrapper. I should check that invokeWithProvider accepts this file's argument shape without a different overload being picked silently.

The remaining call sites beyond these composables also need the rename, and a project-wide search for the old names should come back empty afterwards. A test should compose each affected content in insert mode and again in recompose mode. It should check that the group stack is balanced at the end, and that the key hash is written on insertion but not when the remembered value already equals the key.